In single mode, the background process activity returns the wrong result code. A successful encrypt or decrypt reports cancelled, and a failed one reports OK. In batch mode, each later item keeps the previous item's crop settings, so images get cropped with the wrong algorithm and parameters. Callers should get an accurate result, and every batch item should use its own crop configuration.

When single mode finishes, the code looks up the loader with `getLoader(currentOperation)`. That id probably isn't the one the crypto loader was started under. The loader is registered under `DECRYPT_ID` or `ENCRYPT_ID`, depending on `mCryptoOperation`. So I should pick the id from `mCryptoOperation` rather than rely on whatever `currentOperation` holds at that point. The success check is also inverted: it sets `RESULT_CANCELED` when `wasOpSuccessful()` returns true. Negating it means a failed op cancels and everything else, including a missing loader, stays `RESULT_OK`.

In the batch loop, moving to the next entry in `parmsList` updates `parms` and `cropMethod` but reuses the old `cropParams`. I'll build a fresh `CropMethodParams` for each item and set its algorithm from the item's "cropAlgorithm" tuning option with `MIUtilities.setCropAlgorithmFromString`. Then I'll configure it from `parms`, and do all of this before `setupNextOperation()` runs. I still need to check that the first item's setup does the same thing.

Tests should cover three things: a successful decrypt gives OK, a failed encrypt gives CANCELED, and a two-item batch with different crop algorithms crops each item correctly.